In ReachabilityTask's background check, the socket is held in a one-letter variable, `t`. That makes the connect-and-close logic harder to read and review. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now doInBackground declares `Socket t`, creates it, and connects it to port 80 with a 5000 ms timeout. If the connect succeeds it sets isReachable to true. UnknownHostException and IOException are swallowed. The finally block closes `t` when it is non-null and ignores any IOException from close. The logic is fine; the only problem is that `t` says nothing about what it holds. Renaming it to `socket` throughout is the smallest change that fixes readability, and every control path stays identical. I'm not extracting a helper or restructuring the finally block, because this change is meant to be purely cosmetic.

The same cleanup goes on elsewhere, for example a terse `cf` parameter becoming `connectivityManager` in the connectivity reflection helper. The rename has to touch every use: the declaration, construction, connect, the null check and close. Nothing outside the method refers to the local variable. No new test is needed. Existing reachability behaviour, meaning reachable on connect and unreachable on failure, should simply keep passing.